The course creation and editing screens are full of explicit casts on the results of `findViewById`, such as `(TextView) findViewById(...)`. Since the generic `findViewById` API, these casts are redundant. They add noise, trigger lint warnings about redundant casts, and repeat the view type that the field or local declaration already states. The wanted outcome is that these view lookups read cleanly and infer their type from the target. Behaviour stays exactly the same.

In the cover activity, `initView` casts every lookup: the circle progress view, the uploading `RelativeLayout`, the percent `TextView`, the cover `ImageView` and the complete button. `initTitleBar` does the same for the back image and the title text, which it finds on the title bar view. The other course activities follow the same pattern for their fields and locals, including lookups on grid children and on sub-views like `payArea`. With the generic `<T extends View> T findViewById(int)`, the target type is inferred, so the casts add nothing. I plan to drop them and leave the declared types of the fields and locals as they are, which keeps each variable's type explicit. I'm not changing field types to `View`, and I'm not introducing view binding or a helper, because the goal is only less noise.

One thing to check is that the project's compile SDK and support library provide the generic `findViewById` on both `Activity` and `View`, since calls like `view.findViewById` depend on it too. Where the result is passed straight to a method rather than assigned, inference might not pick the right type, so those spots need a cast or a typed local. Every place in this change assigns to a typed variable, so that case doesn't come up. A wrong view type still fails with a ClassCastException at runtime, as before. No behaviour changes, so the real test is that everything compiles and each screen still opens and works.